When a driver votes that a reported road alert is no longer there, the marker stays on the map unless the server also answers that it is gone. The driver has just said it is gone, so the marker should disappear from the local layer at once. The sets that track which alerts were already spoken or asked about should also hold up when touched from more than one thread.

In the vote handler, a background thread posts the vote and reads the reply. When the reply has gone=1, or the vote is "not still there", it builds a copy of ours without the marker. But it only assigns that copy and calls draw() when gone is 1. So a plain "no longer there" vote does the filtering work and then throws the result away, and the marker stays until the next refresh. The fix is to assign ours and redraw whenever that branch is taken. The branch condition already covers both cases, so the inner check on gone is unnecessary. A "still there" vote with gone=0 still leaves the marker in place, and the thank-you toast does not change.

The said and asked sets are plain HashSets. Work here already runs on new threads next to pos() calls, so concurrent add and contains calls are possible. I am wrapping them with Collections.synchronizedSet, which keeps the declared type and every call site the same. It does not protect iteration, so I still need to check whether anything loops over these sets and wrap that loop in a lock if so.

Tests should cover three cases:
- a !still vote with gone=0 removes the marker
- a still vote with gone=0 keeps it
- gone=1 removes it